The music picker screen in the video editor does not build. Several calls in it use short, unclear method names that the toolbar, fragment manager, list adapter and search view do not offer. It also imports the ffmpeg runner from a package that no longer holds it, and asks the file utilities for an extension helper by a name they do not have. I want the screen to compile and behave as it is meant to: back and done leave the screen, the list refreshes after loading, the toolbar menu appears, and search filters only when a query is submitted.

This fragment handles choosing a music track, trimming it with the range seek bar and handing the result back. Right now it calls `musicAdapter.d()` after loading, `getFragmentManager().j()` in three places (empty-music done, toolbar back, and after starting the export), `getToolbar().a(R.menu.menu_search_song)` to add the menu, and it builds the search listener as an anonymous `SearchView.m` with methods `a` and `b`. The names are unclear, and they are probably not members of the RecyclerView adapter, FragmentManager, Toolbar or SearchView classes the project compiles against. So the file fails to build. From how each call is used, the intent is plain: refresh the adapter, pop the back stack, inflate a menu resource, and listen for query submit and change.

I am mapping each call to the public API that matches its use: `notifyDataSetChanged()`, `popBackStack()`, `inflateMenu(...)`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The behaviour has to stay the same. The old comment says filtering happens only in `a(query)` and `b` returns true without filtering. So `filterMusic(query)` belongs in the submit callback, and the change callback returns true and does nothing else. Both return true, so the search view treats the event as handled. I am rewriting that comment so it describes submit and change rather than the letters. In `exportTrimmedClip`, the fragment still pops before the `choose_music` broadcast is sent, and the broadcast keeps `setPackage` so only this app's receivers get it. I keep that order as it is.

The ffmpeg runner has moved to `app.ffmpeg.android.exec.FFmpegRunner`. `AudioConverterFragment` gets the same import update, and there its calls become `isCommandRunning()` and `killRunningProcesses()`. For this fragment I only need the import. I still need to check that whatever it calls on the runner further down exists on the moved class. The extension lookup in `exportTrimmedClip` becomes `FileUtils.getFileExtension(currentPath)`, still lowercased. I need to confirm that `FileUtils` has that method and that it returns the extension in the form `buildOutputPath` expects.

I could swap `getFragmentManager()` for `getParentFragmentManager()`, as the new pick and merge fragments do. That is a separate change, though, so I keep the existing accessor here. The same call pattern is being fixed across `AudioConverterFragment` and `SelectVideoFragment`, so the screens stay consistent with each other.

The cases I care about:
- `loadedMusic` being null or empty when done is tapped: it should pop.
- `currentPath` being null with music loaded: the error toast should still show.
- The progress bar hiding before the adapter refresh and `updateEmptyView()`.

A test, or at least a manual check, should confirm:
- The module compiles.
- Typing in search leaves the list unfiltered while submitting filters it.
- The back arrow and done both leave the screen.
- The search menu with `item_done` and `item_search` appears.
- An export pops the screen and delivers `path_music` and `command` to the app's own receiver.